In the download-state broadcast handling of RecordedFragment, the local variable holding the broadcast's resource id is called curFourGameId. That name is misleading, because the value is compared against a FileResource id. I want it renamed to describe what it holds, with no change in behaviour, so the code reads correctly.

The receiver walks the visible children, takes each child's RecordViewDataHolder and its FileResource, and reads "EXTRA_DOWNLOAD_STATE_ID" from the bundle. It then compares that value to fileResource.getId(). On the first match it calls DownloadTask.checkStatus and RecordChildDataHolder.initDownloadStatus, then breaks. The local is named curFourGameId, which is unclear and hints at some game entity instead of the file resource id it actually holds. Someone reading this could misjudge what the extra carries. I'll rename it to curResourceId, the name that fits how it's used. I'll keep the extra key string as it is, since senders probably depend on it and renaming it would need checking elsewhere. The comparison, the status refresh and the early break stay the same. Because this is a local rename within the method, nothing else needs to change. No new test is needed beyond confirming that download-state updates still reach the matching row.